Calling setSpeed(1) on a timeline item changes its frame timing. The constructors give 25 ms frames, but speed 1 currently gives 30 fps, which is about 33 ms per frame. Speed 1 should keep the constructor's timing, so that setting speed never shifts an otherwise untouched item.

Right now setSpeed sets frameRate to 30 * speed and then derives msPerFrame as 1000 / frameRate. At speed 1 that gives about 33.3 ms per frame. The new doc comment takes as given that the constructors produce 25 ms frames, so the base rate needs to be 40 fps for speed 1 to be neutral. I still want to confirm that every constructor really gives 25 ms. I change the multiplier to 40 and leave the rest of the method alone. Dividing by 40 everywhere would also work, but one base factor keeps the formula readable. I rewrite the Javadoc to match: speed 1 gives 25 ms, and speed 2 gives 80 fps.

Speed still must not be zero, because it ends up as a divisor. Duration is still truncated with (int)(getLength() * msPerFrame). Tests should check that msPerFrame is 25 at speed 1 and 12.5 at speed 2, and that duration equals the truncated length times 25 at speed 1. I should also look for other code that assumes 30 fps.